The decoded-bitmap branch of the composable lambda (kind 3) cannot use the bitmap loader as the producer of its produceState. It passes a completion argument and expects a suspend function of the state scope. Thumbnails should load and show there, using the existing cache and bounds.

Today BitmapLoadTask is a plain class. Its primary constructor takes path, cropped, maxWidth, maxHeight and context, and its suspend run(liveData) builds a key from path, cropped, maxWidth and maxHeight, checks ThumbnailCache.shared, and presumably decodes on a miss. The kind 3 branch builds the task the way a suspend lambda is built, with a trailing continuation, and hands it to produceState as the producer. No constructor accepts that argument, and the class is not a suspend (ProduceStateScope<Bitmap?>) -> Unit, so that call site cannot work.

I could rewrite the box to wrap run in its own lambda. Instead I am fitting the task to how it is used. It will implement the suspend function type, invoke will delegate to run so the caching and decoding logic stays in one place, and a secondary constructor will take the continuation and ignore it. The continuation may be null, so the constructor must not touch it. A test should check that invoking the task through the function type publishes the same bitmap as calling run, and that a second call with the same key is served from the cache.